The voice repository and several neighbouring repositories and use cases build their reactive results through single-letter Rx entry points such as Single.g, Single.x, Single.r, Completable.m, Completable.v and Completable.j. These calls are unclear. Someone reading a method cannot tell which one defers work until subscription, which wraps a value, which signals an error and which just completes. Reviews are slow and mistakes are easy. The wanted outcome is that these call sites use the standard, readable RxJava factory operators, with behaviour left exactly as it is.

Each public method in RealmVoiceRepository2 follows the same pattern. A lazy wrapper, written today as Single.g or Completable.m, opens a Realm session with realmProvider.openSession().use. It runs a query and returns a Single or Completable built from the results. Inside these blocks, Single.x wraps a value, Single.r and Completable.v carry a LogicErrors.createLogicError failure, and Completable.j marks a successful write. The laziness matters: no session opens until something subscribes. The empty-result errors in getSongData, the two-category lookup and removeData depend on it, and so does the "Voice に変換できません" error in removeData. Note that removeData only reads the first row matching the path and converts it. Nothing is deleted.

I'll replace these calls with the standard operators that match how they are used. Single.defer and Completable.defer take the lazy wrappers, Single.just wraps values, Single.error and Completable.error carry failures, and Completable.complete ends the favourite update. Each call gets a one-for-one swap. I won't restructure anything, for example by moving to Single.fromCallable, or by throwing instead of returning error Singles. Either of those would change when and how errors surface, and callers may rely on the current shape. The short-circuits before any session opens keep their structure. The blank-search return in the text search stays as it is, and so does the early empty Optional in the instrument/part lookup when findVoiceIdFor returns null. Only their factory name changes.

The realm query chain also uses short names, such as k, h, j, m, n and i. I'll leave it alone for now. Those calls belong to the query API, not Rx, and changing them widens the risk. The same call-site cleanup has to happen in StyleRepositoryImpl, VoiceInfoRepository, VoiceIconRepository, CurrentRalreRixProvider and AnalyzeRecommendedStyleSS. In AnalyzeRecommendedStyleSS the fallback Observable also becomes Observable.just. Chained operators there such as t, E, E0, H and k0 are not part of this pass, and probably need their own follow-up.

One thing I must check with the compiler is the labelled returns, return@g and return@m. A Kotlin lambda's implicit label comes from the function it is passed to. Once the receiver is defer, those labels may no longer resolve, so every early exit in the voice repository and in AnalyzeRecommendedStyleSS needs a look. The same goes for the return@use sites, which should be unaffected because use itself doesn't change.

For edge cases, the behaviour must stay identical. A category or path query with no rows is still an error, not an empty list. A removeData row that fails conversion is still an error. loadAll still sorts the isXG rows with VoiceIdComparator and returns an empty Optional when there are none. getDataById still returns an empty Optional for a missing id. The favourite update still throws CoreError.FailedToWriteRealm.instance on a write failure. The text search still skips the empty tokens that splitting on a single space produces.

Tests should pin down that laziness. Building the Single must not open a session, and subscribing must. They should also cover the error paths with their LogicError messages, the empty-Optional paths in loadAll and getDataById, and the blank search returning an empty list without touching realmProvider. A favourite update on a missing id should emit an error, and a successful one should complete.